The main window decides what connection text to show from bare numbers 0, 1 and 2, and it starts in the "Not connected" state by passing a literal 0. The controller already has named connection status values. The window should use those names, so the view and controller cannot quietly drift apart and the code reads clearly.

Right now `updateConnectionStatus` switches on `status` with case labels 0, 1 and 2. These map to "Not connected", "Connecting to: …" and "Connected to: …", and the last two set `connecting` or `connected`. `initComponents` seeds the label by calling it with 0. I have to know which number means what, and nothing ties those numbers to `Controller`. I will import `Controller.ConnectionStatus`, replace the labels with `NOT_CONNECTED`, `CONNECTING` and `CONNECTED`, and use `NOT_CONNECTED` for the initial call. The mapping and the text stay exactly as they are.

Because the case labels are qualified (`ConnectionStatus.NOT_CONNECTED`), these are probably compile-time int constants and not enum constants. An older Java compiler rejects qualified enum labels in a switch. So the method can keep its int parameter, and the `View` interface signature probably needs no change, but I should check that. I should also check that the controller sends these same constants and that their values are 0, 1 and 2. A test should confirm that each status produces the same label text and flags as before, and that the window starts out showing "Not connected".